The GV copy's config API, GVConfig, goes through its own manager, which loads and downloads the same config files that RemoteConfig2 already loads and refreshes. That doubles the work and lets the two copies drift apart. GVConfig should read the one shared config instead, with the same public methods and behaviour: lookups, listeners and the debug segment token.

Today every GVConfig call goes to GVConfigManager, a twin loader for the same files. RemoteConfig2 already holds the merged config in localConfig and manages a listener list. But it only offers addListener plus some typed getters such as getBoolean, and that is not enough to back GVConfig. It has no way to remove a listener. It also cannot return the whole map, a sub-map, an existence check or a float. I'll add those to RemoteConfig2 as thin delegates to localConfig. The backing AbstractConfig then needs getAll, getMap, exists and getFloat. getAll and getMap return an empty HashMap rather than null, so GVConfig's @NonNull contracts still hold when values or the path is missing. getList and getTestUserToken are probably already on RemoteConfig2, but that needs a look. I also need to check that GVOnConfigChangeListener is a ConfigListener, since it is passed straight to addListener and removeListener.

setSegmentToken maps to a new setTestUserToken. It acts only when RuntimeFlags.getEnabled() is true and the token is from 0 up to but not including 1000. It stores the token under "test_user_token" in prefs and merges a fresh FileConfig into localConfig. Tests should pin down several things. GVConfig values must match RemoteConfig2's. Missing paths must give the defaults or empty maps. An out-of-range token, or one set with flags disabled, must be ignored. A removed listener must get no more callbacks.